Across the UI layer, fragments and activities keep casting the binding and the view model back to their own concrete types at every use: getViewModel() as MyFollowViewModel, getBinding() as FragmentMyFollowBinding, and the same pattern in the theater, audit theater, drama detail and main screens and in their helper observers. This is noisy and hides what the code does. A wrong cast would only fail at runtime. Each screen's binding and view model should come back already typed, so callers can use them directly and a type mismatch shows up at compile time instead of as a crash.

Right now MyFollowFragment extends BaseFragment<FragmentMyFollowBinding, MyFollowViewModel>, but getViewModel() and getBinding() evidently return the base types. Every call site therefore casts: in onResume for loadFollowDrama(1, 60), in the VIP observer, when observing followedDramas, in the item click handler that reads followedDramas.value, and in initData and initView for rvFollow.adapter, onClickListener and viewModel. The generic parameters are declared and then ignored at the accessor level. That is the root of the repetition, and the other screens follow the same pattern.

The fix belongs in the base classes. Their binding and view-model accessors probably need to return the generic types instead of the base types. Then this fragment, TheaterFragment, AuditTheaterFragment, DramaDetailActivity and the helpers like ClearHistoryAction and DispatchObserver can all drop their casts. Keeping the casts and adding typed local properties in each fragment would work too, but it just moves the duplication around. It would also leave the unchecked downcast in place. I need to check how the base classes store the value from createViewModel(), which still returns BaseViewModel in AuditTheaterFragment. The base class will probably have to hold it as the generic type, with an internal cast at one point. MainActivity inherits a binding from AhzyMainActivity that is not typed for it, so there I reference it through a typed mainBinding. I still need to confirm how mainBinding is defined.

The behaviour of this fragment should not change. The VIP check still treats a null value as false. The reload still happens on every resume and on every vip == true emission. The click handler still ignores a null list and indexes with the given position. The unsafe casts of target to AuditTheaterFragment and result to Boolean in DispatchObserver are separate from this work and stay as they are. Since the helpers now rely on typed accessors, their imports of the concrete view-model classes become unused and should go.

Most of the checking is done by the compiler: if everything builds without the casts, the typing is right. A test should confirm that tapping an item in MyFollowFragment still opens DramaDetailActivity with the selected drama. It should also confirm that a VIP user triggers loadFollowDrama(1, 60) on resume.